The upgrade-check test that expects the upgrade dialog for a newer version is unreliable. The check now runs asynchronously, so the dialog intent may not be started when the test looks for it. The test should wait for the dialog to launch, then verify its contents.

Right now newerVersionShowsDialogAndIgnoreKeepsItAway gets its intent from a helper, check(). That helper probably starts UpgradeIntentService and reads the next started activity straight away. If the service's work finishes on another thread or at a later point, that read can come back null and the test fails depending on timing. Making check() itself wait is an option. But other tests probably use it to assert that nothing is shown, and waiting for a non-null intent would stall those or make them time out.

So this test alone starts the service on the Robolectric application. It then polls through AppHost.await with a Callable that stores shadowOf(app).getNextStartedActivity() in a one-element array, kept there because an anonymous class can only capture effectively final locals. The polling stops once that value is non-null. The assertions stay as they are: the component is UpgradeDialogActivity and the version-code extra is 8. I still need to confirm that AppHost.await and the Callable import are available here.